The networking task class uses confusing names. Its listener field is called autocompleteListener, though it has nothing to do with autocomplete. The payload field is misspelled objectTosend. The constructor's context parameter is named mActivity, as if it were a member field and always an activity. These names mislead anyone reading or changing the callback flow. The class should read clearly, with names that match what each value is, and its behaviour should stay exactly the same.

Right now AsyncPostTask keeps the callback in a field named autocompleteListener and the request body in objectTosend. The constructor takes its Context as mActivity, which looks like a member prefix and suggests the caller must be an Activity. None of that matches the real use. The task posts GET_CATEGORY or GET_SETTINGS with an AppKey cast from the payload, then hands the result, which is null on failure, to the listener in onPostExecute. I'm renaming these to completeListener, objectToSend and context. Every renamed field is private, and the constructor signature keeps the same types and order, so callers such as SplashScreen need no edits beyond their own cleanup.

I'm not touching the constructor's mObjectToSend parameter, the stray reference field or the odd indentation in doInBackground, so the change stays narrowly about the misleading names. The same kind of cleanup is going into the adapters, SplashScreen and GetEboundAuthValues, and I still need a look to confirm the TokenListener interface rename lands everywhere it is referenced. No logic changes. A test should confirm that a GET_SETTINGS call still casts the payload to AppKey and reaches getSettings. It should also confirm the listener receives the response, or null on failure, together with the original CallType.